In the personal observation fragment, choosing the third option (rbdiob_E3) in the E question does not record an E answer. Instead it overwrites the G answer. Also, when loading child data or saving fails, the user sees nothing. The E choice should be recorded correctly, and failures should show a short message asking the user to retry.

In the checked-change listener for the E radio group, the rbdiob_E2 branch assigns selectedE, but the rbdiob_E3 branch assigns selectedG. That is probably a copy-paste slip from the G group. Picking E3 leaves selectedE at its previous value and silently replaces whatever was chosen for G, so the saved observation is wrong in two fields. The fix is to assign selectedE in that branch, which matches its siblings.

Separately, two network callbacks handle errors poorly. The onError for loading children only prints the exception, and the onError for saving is empty, so a failed request looks like nothing happened. I'll show a short Toast in each one, keeping the existing println. The callback can arrive after the fragment has detached, so I'll check getActivity() for null before using it as the context. A test should select E3 and confirm that selectedE holds E3's text while selectedG stays unchanged.